The book index adapter used by the topic detail page (routed at "/go/topic") is being reworked with a different public vocabulary for its items, click callbacks and data setter. The topic page still talks to it in the old terms, so it will not build against the reworked adapter. The page should keep working exactly as before. Refresh still fills the list, with the two models placed first. Taps on an index title and on a book still open the right place. Exposure reporting still counts a single book at its own position, and counts every book of a type 4 group at its index inside the group.

Today TopicDetailActivity implements BookIndexAdapter.Listener and registers itself through setListener. It receives onModelClick for a BookIndexModel and onBookOpen for a book plus a tab key. It fills the adapter with setItems after putting models.get(0) and models.get(1) at the front of the list. Its ExposureScrollListener callback fetches an Item by position with getItem and returns early on null. A BookItem yields its book and its own position, and the book is passed to onBookExposed and reportBookExposure with the item's tab key. An ItemGroup is reported only when getType() is 4. In that case each book in getModel().getList() is exposed with its index inside the group as the position.

The adapter's API is being renamed, so this caller has to follow. The listener interface becomes BookIndexClickListener, registered with setBookIndexClickListener. The callbacks become onIndexTitleClick and onTopicClick. Items are read with getItemData and typed as ListData. The single-book case is ListSingleData, with getData and getItemIndex. The group case is ListIndexData, with getViewType and getData. The tab key is read through getAction, and the list is set with setBookIndexes. The "/go/topic" route, the class name and the rest of the activity stay as they are.

I want a pure rename here with no change of behaviour. The adapter itself might offer a cleaner way to hand out exposure data, but reshaping the exposure logic at the same time would blur a mechanical update. So the null guard stays. The instanceof dispatch keeps the single-book case first and the group case second. The literal 4 stays as the only group type that gets reported. The insertion of the two leading models before the list is set is also kept. The click handlers keep their bodies, including the early return when the model or book is null. Only their names change, and @Override will catch any mismatch with the new interface.

The edge cases to keep intact are these. An item at a position with no data must still be skipped. Groups of any view type other than 4 must still report nothing. Inside a type 4 group, the position must stay the index within that group, not the adapter position. I also have to trust that getItemIndex returns the same thing getPosition did, meaning the book's own position. Likewise getAction should carry the same value that getTabKey carried, since it goes straight into reportBookExposure. Both of these probably hold, but they are worth a look in the adapter. Other screens that use BookIndexAdapter probably need the same renames, and I still need to check them.

A test should check three things. First, that a single-book item reports its own index and action exactly once. Second, that a type 4 group reports every book with indices 0 through n-1, and a group of another type reports none. Third, that a refresh sets the list with the two models at positions 0 and 1. It should also check that tapping an index title and a book reaches onIndexTitleClick and onTopicClick on the activity.